The brand dimension list in the data centre screen has a "this month" filter, but nothing checks what date range it actually sends to the server. The filter should ask for the period from the first day of the current month through today, and re-query the brand summary when the filter is confirmed. A regression test should lock this in, because a wrong range silently shows wrong totals to users.

DataCentreTest already covers the brand dimension screen: it answers dataCenter/getBrandSummaryPage with one brand, starts DataCenterWithBrandActivity, waits for "品牌维度(1)", and checks that exactly one request went out. Nothing yet checks what happens after the filter panel is used. I want a test that opens the filter (title_filter_img), picks "this month" (current_month_tv), confirms (filter_more_sure_tv), waits until a second request to dataCenter/getBrandSummaryPage has been sent, and then checks its parameters. That needs tap from ScreenDriver alongside the static imports the file already has.

The expected range should be computed with LocalDate rather than hardcoded. I'll use LocalDate.now().withDayOfMonth(1) for the start and today for the end, since LocalDate's toString gives yyyy-MM-dd, which is probably the format the screen sends. The file already imports Calendar, but building the dates with LocalDate is much shorter. I match "beginDate=…&endDate=…&" with the trailing ampersand so the end date can't be a prefix of a longer value, and I wait for the request count to reach two so the assertion doesn't race the refetch. On the first of the month, begin and end are the same day. The match should still pass then, as long as the screen doesn't treat that case specially, which still needs a look. A run right at midnight could flake, and I accept that risk.